The comments in the game canvas class refer to arrays and methods that do not exist in the code. They mention vars, numbers, itemFlags and counters, and call things like onCountdownEnd and equipWeapon. The code right beside them works on flags, options, clock, clockDigits and saveBuffer. Anyone who reads a comment such as "vars[92] of -1 means no event item is active" has to guess which array is meant. The comments should name the same fields and methods the code uses, so that they can be trusted and searched for. No behaviour should change.

The comments throughout the canvas class describe real rules, and most of them are accurate about the numbers. The countdown on flags[89] steps from 1 to 0 and then stays at 0. Actor 1 is placed at x 137 when options[64] is 1 and flags[71] is 111. The four digit wheels at flags[24..27] wrap around, and the cursor at flags[23] is clamped to 0..3. The weapon slots 3..5 need two presses. The problem is the names these comments use. They call the state array vars, the item array itemFlags, the clock counters counters and the digit buffer numbers. The statement on each of those lines reads flags, options, clock and clockDigits.

The setup comment in the constructor is wrong about more than a name. It says the saved settings are read into numbers, with numbers[2] carrying the sound option. In fact loadSettings fills saveBuffer, which initState then unpacks into flags. The GameScreen side is set to describe the 128-byte record as holding the 32 ints of saveBuffer rather than textX. So I'll reword this comment to say just that and drop the claim about numbers[2], since I can't point to where the sound option lives in saveBuffer.

Two comments name methods. The countdown comment says onCountdownEnd fires on the tick where flags[89] reaches 0. The aiming comment says equipWeapon is called when flags[102] is 0. I'll change these to onStop and setPlayerClass. Before I commit, I still need to check that those calls really sit in the flags[89] branch and the flags[102] == 0 branch. A wrong method name here would mislead readers just as the old one did.

The digit-entry comment under flags[51] says the first of 7 digits lands in numbers[6] and the last in numbers[0]. The split loop in the flags[78] branch is described the same way in terms of counters and numbers. Both need to read clock and clockDigits. The example in the split comment still holds: clock[8] = 5 gives clockDigits[4] = 0 and clockDigits[5] = 5. So do the existing warnings, that the split only works for values 0..99 and that the digit count is decremented before each store. I'm leaving every number and example as it is. The only thing I'm fixing is which array or method a comment names.

I'm not renaming the arrays to match the comments. The fields are public and used across GameScreen and the test harness, while the comments live only in this class. Moving the comments toward the code costs nothing and leaves behaviour alone. GameScreen has its own naming cleanup going at the same time: extra becomes takenItems, the door tables get door names, and tick becomes roomWidth. I'll check that no comment in this class refers to those old field names. I'll also make sure the reworded lines keep the existing comment width.

Since only comments change, no test can see a difference in behaviour. The most a check can do is confirm that the class still compiles and that the existing JobsTest, LevelsTest and RulesTest cases still pass with their updated field names. I'll also search this class for the words vars[, itemFlags, counters[ and numbers[, plus the two old method names. Any hit means a comment I missed.